The onboarding steps in onboarding2 all take and refer to `MessageRepository`, yet what they actually use is the onboarding coordinator: its `MessageState` enum, its `getTermsModel()`, and the place they report completion or blocking to. The name misleads readers about what a step depends on. The steps should depend on the onboarding manager under a name that says what it is.

Right now `ManualOptimisationStep` takes a `MessageRepository` in its constructor, passes it to the `OnboardingStep` base, and pulls its `TermsModel` from `manager.getTermsModel()`. Its `getType()` returns `MessageRepository.MessageState.MANUAL_OPTIMISATION`. The base class keeps that field and documents that steps report through `manager.onStepCompleted` or `onStepBlocked`. So the object is really the onboarding manager, and that is already what the field and parameter are named. I'm renaming the type to `OnboardingManager` in the `onboarding` package instead of adding an interface or wrapper. A wrapper would keep the misleading class name in place and add a layer that does nothing.

This is a type rename, so every step subclass has to move together with the base class: GetStarted, LoggedOut, Permissions, Terms, Parameters, EmailConfirmation, and Auto/ManualOptimisation. The activity that imports `MessageState` by its nested name also has to move. `TermsModel` takes the manager in its constructor, so its signature probably needs the new type too, and any other reference should be checked with a project-wide search. Behaviour should not change. The check is that the build compiles and each step's `getType()` still returns the same enum constant.